AccountAppManager is unusable today. Getting it through IntelligenceApiManager.getAccountAppManager throws a RuntimeException, and so does registering an account app callback. Apps need to obtain the manager and register their callback with the intelligence service. The method should keep declaring android's RemoteException.

Both getInstance and registerAccountAppCallback in AccountAppManager just throw RuntimeException("stub"), so nothing reaches the service. The sibling managers (Avm, Launcher, Car, AirCondition and the rest) have the same gap, and I am filling them in the same pattern. The pattern is a lazily created static instance returned from getInstance, plus delegation to IntelligenceApiManager.getService(). The Context argument is unused for now. The lazy init is unsynchronized, which probably matters little since the object holds no state. Still, it is worth a look if getInstance can be called from several threads.

The signature declares android.os.RemoteException rather than IntelligenceRemoteException, and callers already catch that type. So unlike CarAppManager, I let the service's RemoteException propagate instead of wrapping it. Whether getService() can return null before binding still needs a look. If it can, the call here would NPE.

A test should pin down two things. Repeated getInstance calls return the same object. registerAccountAppCallback forwards the callback to the service and rethrows a RemoteException unchanged.